The dropdown's touch listener checks the event action against a bare number, and only a comment explains that it means the finger was lifted. That is hard to read and easy to break. The check should name the action plainly, with the same behaviour.

In DropdownTouchListener, the touch handler clears dropdown.skipNextToggle when the event action equals 1 and dropdown.isLastDismissOld() is true. It then returns false, so the view still handles the touch itself. The literal 1 is ACTION_UP, but only the comment says so. I want the condition itself to say it, so I compare against MotionEvent.ACTION_UP and cut the comment down to the intent: lifting a finger long after the last dismiss resets skipNextToggle.

The constant has the same value, so behaviour does not change. I don't reach for getActionMasked(), even though it would look more idiomatic. With multi-touch it can return a different value than getAction(), so it could change which events count. MotionEvent is probably already imported, since the method receives one, but I'll check that the file compiles. The existing touch tests, if any, should still pass. The one to pin down is that a synthetic ACTION_UP with an old dismiss clears skipNextToggle and ACTION_DOWN does not.